When an emergency SMS fails to go out, the failure is reported as a pending message, but the SMS service never receives it. Nothing is queued for a later retry, so a contact can silently miss the alert. The service should receive these pending reports for as long as it runs. It also needs to fit the base foreground service's notification contract again.

SmsBackgroundService has a @Subscribe onMessageEvent(SmsEvent) handler whose OnPending branch only queues the text in the presenter. But the service never registers itself with EventBus, so the OnPending events posted by SmsEmergencyManagerImpl's sent-result receiver have no subscriber here and are dropped. The base class has also moved the notification to an abstract getForegroundNotification() function. The current override of a foregroundNotification property no longer matches it, so I am turning the getter into that function and keeping the builder as it is.

I will register in onCreate after super.onCreate(), because the base injects dependencies before its own onCreate work and the presenter is then ready. I will unregister in onDestroy before super.onDestroy(), so no event arrives while the base is tearing the service down. Registering in onStartCommand would run once per start and would probably register twice. A test should check two things: an OnPending posted while the service is alive reaches the presenter's queue, and after onDestroy nothing is delivered.